The custom tab example and its tab listener talk to TabLayout through unclear one- and two-letter names: a type `cu`, an interface `cp`, methods `a`/`b`, and fields `e`/`f`. That makes the code hard to read, review or extend. I want it to use the readable TabLayout tab and listener names, with the tab behaviour staying exactly as it is now.

Today `CustomTabExample` calls `setupWithViewPager` and then walks `tabLayout.a` by index. It fetches each tab as a `cu` via `a(i)`, inflates `custom_tab_example`, wires the spinner's touch listener, and attaches the view with `tab.a(view)`. Then it registers `CustomTabPageChangeListener` through `tabLayout.a(...)`. That listener implements `cp`. Its `a(cu)` does nothing, and its `b(cu)` opens `spinner1` when `tab.e == 2`, reading the view from `tab.f`. None of these names says what it is, so I map them to the TabLayout vocabulary: `TabLayout.Tab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`, and the `mTabs`, `mPosition` and `mCustomView` fields.

This has to stay a pure rename. The loop still runs over the tab list field, as it does today. A public count accessor might read better, but I would have to confirm it is equivalent, so I don't switch to it. Because the listener, the activity and `TabDemosAndCarbonTest` all refer to the old names, they have to change together. The other changed files probably need a look too. The test should still show that clicking the parent of tab 1's custom view moves `pager.c` to 1, and that releasing tab 2's `spinner1` moves it to 2.